ChipCloudSection has several spots that copy a field into a single-use local variable (the recycler view, the icon resolver) just to read it once or twice. These copies add noise without adding clarity, and they make the paging, floating-button icon and scroll-helper teardown paths harder to scan. I want these spots to read the fields directly, with no change in behaviour: the same paging, the same icon swap and the same helper detach.

Right now, when a NEXT continuation arrives, the controller copies `recyclerView` into a local, null-checks it, and calls `loadMoreAt(getSectionCount() - 1)` if the view cannot scroll further down. When the renderer's presence bit 4 is set and `iconResolver` is non-null, it copies the resolver into a local only to call `getIconResource` on it, after already checking the field. When the scroll helper is torn down, it copies `recyclerView` into a local only to read its context for the throwaway `RecyclerView` the helper is moved onto. None of these locals add anything. I am dropping them and using `this.recyclerView` and `this.iconResolver` directly.

The one difference is that the null check and the later use now read the field twice instead of once. That only matters if the field is reassigned between the two reads. The code probably runs on the UI thread and nothing in between writes these fields, so I accept that. The teardown path keeps its current lack of a null check on `recyclerView`, so I am not changing that behaviour here. Similar cleanups probably happen in the other files as well.

Tests should confirm three things still hold. Paging still calls `loadMoreAt` on the last section index when the list can't scroll. The floating button's drawable is replaced only when the resolved icon differs. Detaching the helper still removes the adapter listener.